The module rule manager in windvane no longer compiles against the reworked utility code. The task executor now lives in the `thread` package instead of `task`. The logging helper's API has been renamed: `getDebug`, `logDebug` and `logError` replace `isDebug`, `debug` and `error`. This file still uses the old import and the old method names, so the build breaks. It needs to compile against the current packages and logging API and keep the same logging behaviour when rules are fetched and parsed.

Right now `ModuleRuleManager` imports `TaskExecutor` from `com.dallazo.android.windvane.task`. In `fetchRuleAsync` and the web callback it guards its debug logs with `LogUtil.isDebug()` and calls `LogUtil.debug`. In the `JSONException` and `RuleTokenException` branches it logs with `LogUtil.error`. The same move and renames are going through the rest of the project. `CacheManager` now pulls `TaskExecutor` and `PendingRequest` from `thread`, and `CacheWrapperStream` pulls `PendingRequest` from there. `WapUrlResolver` uses `getDebug`, `logDebug` and `logInfo`. This file just has to follow.

The fix is mechanical. I swap the import to `thread.TaskExecutor`, map `isDebug` to `getDebug` and `debug` to `logDebug`, and map `error` to `logError`. The log text, the conditions and the `msg.what` codes stay exactly as they are. That means `MSG_UNKNOWN_ERROR` for encoding and JSON failures and `MSG_VERIFY_ERROR` for a bad token. I considered keeping old-name aliases inside `LogUtil` to avoid touching callers. I'm not doing that, because the other files already call the new names directly and two names for one thing would only drift apart. `CacheManager` used to guard with `isLogEnabled` and is now on `getDebug`. So `getDebug` is probably the single switch, but its exact semantics are worth a quick look in `LogUtil`.

The compiler is the main check. Any other caller of the old package or method names in this module still needs a search. A test should confirm three things. Fetching an already-loading module logs and does not start a second load. Invalid JSON and a bad token still produce their respective message codes.